The favorite-messages screen still imports `MessageListAdapter`, `ResponseCallback`, `AppConfig` and `LoginManager` from the old `core.shared.app` packages. Those classes now live in their consolidated packages, so the screen fails to resolve them. It should use the same single copies that the rest of the app now uses.

This activity binds `ActivityFavoriteMessageBinding` and wires up favorite refresh and scroll listeners. It pulls `MessageListAdapter` from `core.shared.app.adapter`, `ResponseCallback` from `core.shared.app.callback`, and `AppConfig` and `LoginManager` from `core.shared.app.utils`. Elsewhere in the codebase these types are being gathered into one home each. `AppConfig` goes to `ei.AppConfig`, `LoginManager` to `app.client.core.utils`, `ResponseCallback` to `base.core.app.network`, and `MessageListAdapter` to `app.client.core.adapters`, which the like-message screen already uses. Once the old paths go away, this file no longer compiles.

The fix is to repoint only those four imports and leave the logic alone. Adding aliases or forwarding classes at the old locations would keep two homes for the same type alive, so I won't do that. The other `core.shared.app` imports (`FooterLoader`, `BaseActivity`, the favorite listeners, `FavoriteMsgRequest`) I leave as they are. I still need to check whether they move in other files, and that the new types keep the same signatures this file calls. The main check is that the module compiles, and ideally that the favorites list loads and paginates as before.